The security box list screen checks the result of the box detail screen by comparing against the bare number 103. That is easy to get out of sync with the code that launches the detail screen. It should use the project's shared named request code so the two sides agree.

In SecurityBoxListUI, onActivityResult handles the result of the box detail screen, which is where a box can be deleted. It only does so when requestCode equals the literal 103. On Activity.RESULT_OK it reads the extras, and with no extras nothing is removed and no toast is shown. If the launching call ever uses a different number, the deletion result is silently ignored. I plan to compare against RequestCodes.SecurityBoxDetail from the utilities package instead. I also need to check that the place that starts the detail activity uses that same constant and that its value matches what is expected, probably 103.

This is only an import and a single comparison, so the handling of resultCode and extras stays the same. A test should launch the detail screen, return RESULT_OK with deletion extras, and confirm the box is removed and the toast appears. Returning with no extras should still change nothing.